After saving an animal with "Add another", the form comes back holding the previous animal's name, role, code, phone and email, and it is still editing that animal. The next animal should start as an empty new entry, except for the counted-up barcode when auto-increment is ticked.

Today, after an animal is added, AddAnimalLambda and AnimalActionLambda call reloadScreen. That detaches and reattaches the fragment. The fields restore their saved text, and the fragment state still points at the animal just saved: animalId3, animal, dairyAnimal, hasRecord, isEditing, and the "animalId" argument. So the next save probably edits that animal again instead of creating a new one. I'll add a method that clears the inputs and that state, then calls reloadScreen. Both callers should use it in place of reloadScreen. Putting the reset inside reloadScreen itself would not work, because other paths probably rely on reloadScreen keeping the form as it is.

The edge case is the barcode. When firstCheckBox is ticked, noteField holds the value AddAnimalLambda has just counted up, so it has to stay. When the box is unticked, noteField is cleared too. Tests should check three things. After "Add another" the name is empty and the barcode reads C3101. The reloaded form has isEditing false. Typing a known id on the empty form now brings up the "animal exists" prompt, and the tests need to answer it.